The account click listener's popup-menu, dialog, invoice-loading and banner handlers all go through a helper class called `m_2`. Its methods (`y`, `p`, `f`, `F0`, `Q`) say nothing about what they do, so every call site has to be looked up before it can be read or changed. The same helpers are also used in the freebie, JalvaTix and banner screens. The goal is for these handlers to express what they mean: dp conversion, tap handling, hiding the keyboard, showing and hiding views. Runtime behaviour, including popup offsets and dismiss flows, should stay the same.

Right now `AccountChildClickListener` positions its delete popup with `-m_2.y(144f, context).toInt()` and `-m_2.y(12f, context).toInt()`, which is clearly a dp-to-pixel conversion. It wires the delete row with `m_2.p(view, lambda, 0L, 6)`. Before dismissing a dialog and finishing `CustomDropDownActivity`, it closes the keyboard with `m_2.f(activity, v)`, and it does the same in the reviews settings branch. It shows and hides views with `m_2.F0` and `m_2.Q`. The meaning of the trailing `0L` and `6` on `p` is unclear, and that is exactly the problem: nobody can tell at a glance what these calls do.

I'm switching this file to the shared helpers in `app.common`, a file annotated `@file:JvmName("UiExtensions")` so Java can still reach them. The calls become `dpToPx(144f, context)`, `popUpBinding.deleteProductTV.setDebouncedClickListener { ... }`, `activity.hideKeyboard(v)`, `v.context.hideKeyboard(v)`, `it.visible()`, and `contentLayout.gone()` / `contentLayout.visible()`. I could instead wrap `m_2` behind better-named functions in this class only. But the freebie handler, `JalvaTixDetailsActivity` and `BannerAdapter` need the same operations, so one extension file is where the readable names belong. The debounce window becomes an explicit default, `DEFAULT_DEBOUNCE_MILLIS` of 600 ms, rather than an opaque argument at each call site.

The semantics need care. The new click helper drops clicks that arrive within the debounce window of the last handled one. Whether `m_2.p` with those arguments behaved identically isn't obvious from here, so I still need to check that. In the banner branch, the toggle only runs when `countTV` is hidden and `model.image` is non-blank, and that guard has to stay exactly as it is. In the dropdown dismiss branch, the keyboard still has to be hidden before `dialog.dismiss()` and `activity.finish()`. `JalvaTixDetailsActivity` still imports `m_2`, so the old class has to remain for now. Other callers probably still depend on it too.

Tests should pin down four things. `dpToPx` should produce the same pixel values the popup offsets got before. Two rapid taps on the delete row should open only one confirmation dialog. The content layout should flip between `VISIBLE` and `GONE` only under the existing guard. The invoice branch should make the loading animation visible before `createOrderInvoice` runs.